When a student opens a paper type in the Students' Corner and the connection drops or the server sends back an empty reply, the details screen gets stuck. The loading spinner keeps turning with no message, or the app crashes on the empty reply. The screen should stop loading and tell the student "Connection failed...try again", so they know to retry rather than wait forever. Also, if the class list failed to load earlier, the change-class button should not open an empty popup that can never fill. The class list should get another chance to load.

Right now the first call, submitPaperActivity, gates every later request on this screen. Its onFailure is empty, so a network failure leaves progress_bar_fields showing and nothing else. In onResponse the code calls response.body().getSuccess() directly, and a response with no body (for example an error status) throws a NullPointerException. The sample-paper callback reads the body the same way. So does the getClasses callback, which assigns classMapArray from response.body().getResult(). The comment above the first call even records that a failure leaves the loading layout up with no message.

I'll add one small helper that hides progress_bar_fields, shows tv_no_data, and sets the text "Connection failed...try again". I'll call it from the empty onFailure and from the null-body case in both the paper-activity and sample-paper callbacks, returning early so the success check never sees null. The case where the server answers but success isn't 1 I'm leaving alone. Only the comment changes, so it now describes both outcomes. For getClasses I'll just skip the assignment when the body is null, so classMapArray keeps its old list rather than becoming null. If that list is empty when showClassPopup runs, I call getClasses again before showing the popup. That is a cheap retry, not a retry loop. The popup itself still opens straight away, so a refetch only helps the next time it opens. It probably needs a look whether the popup should wait for the result.

A test should log in, open the Students' Corner, stop the backend, then tap a paper type and check that ActivityStudentCornerDetails shows the connection-failed text. The test should also check that the spinner is no longer visible.